ViewRefreshTask doesn't fit the Kotlin function contract that the rest of the code now uses. It exposes call() and returns the project's CoroutineState placeholder, so a caller that expects a no-argument Kotlin lambda can't invoke it or can't make sense of its result. Make it a proper Kotlin zero-argument callback that returns Unit.

ViewRefreshTask handles three kinds of refresh, picked by the byte kind, on a ComposeHostView. Kind 0 walks the view. Kind 1 runs only above API 28 while the view is attached and registers it with an observer registry. Kind 2 reads dirtyFlag and then calls flusher.flush(). Each branch ends by returning CoroutineState.INSTANCE from a method named call(). The neighbouring classes are moving to the real Kotlin types: StateSetterFunction becomes a FlowCollector taking a Continuation, and the lambdas return kotlin.Unit. With that shift, this task's entry point and its sentinel are the odd ones out. Kotlin code calls a zero-argument function through invoke() and expects Unit back.

I'll rename call() to invoke(), import kotlin.Unit, and return Unit.INSTANCE from all three branches. None of the branch logic changes, including the API and attachment check. I'm not renaming the class. ActionSupplier probably has to declare invoke(), or be aligned with Function0, which still needs a look, as do any remaining callers of call(). A test should confirm that each kind returns Unit.INSTANCE and that kind 1 is still skipped at API 28 and below or while the view is detached.